While a booking waits for a driver, the booking detail screen should show a visible "searching for driver" status. Once a driver accepts, that status should disappear, so the rider is never told the app is still searching after a driver has taken the trip.

The booking flow test in MyBookingsTest books "Ben Thanh Market", opens BookDetailFragment and waits for the sheet to become BookDetailWtfFragment. Then the fake server advances the booking to "accepted", and the test waits for BookDetailConfirmFragment to have a view, then checks that its cancel button is visible. Nothing checks the status line in the detail view, identified by tv_status. The searching text has to show while the sheet is in the waiting state. Once a driver accepts, it has to go away. That text lives in the detail fragment's own view, not in the swapped sheet, so I probably need to tie its visibility to the booking status, or to whichever sheet is showing, and that code still needs a look.

The test should check three things. The text equals R.string.searching_for_driver. It is shown while searching. After acceptance it is not shown. I use isShown() rather than comparing getVisibility(), so a hidden parent also counts as hidden. I keep the same TextView reference across the state change, which assumes the detail view is not rebuilt when the sheet swaps.